On the speedometer, a GPS fix that carries no extras makes the satellites update throw. The exception lands in the outer catch, so the rest of that fix's updates are lost. A fix without extras should still update the screen and leave the satellites count as it is.

In GpsLocationListener, the update for each fix hides the loading view and then builds the satellites text. It does this by calling location.getExtras().get("satellites") directly. getExtras can return null. When it does, the call throws and the outer catch takes it, so nothing after it runs. That skips the altitude text and the geocoder lookup for that fix. The real fault is the missing null check on the extras bundle.

I am guarding only the satellites line with a null check on getExtras. I am not wrapping it in its own try/catch. That keeps the behaviour clear: without extras the satellites text keeps its old value, and with extras but no "satellites" key it still prints "null", as before. I am updating the comment to match. A test should deliver a Location with no extras and check two things: the altitude text updates, and the satellites text stays unchanged.